The setup modules cast the result of every persistence lookup by class and id to the entity type, even though the requested class already fixes that type. The faculty setup module does this for State, Campus and Faculty. These casts are noise and hide the call's intent. The lookups should read as plain typed assignments, and module behaviour must stay the same.

In the faculty setup module, each lookup follows the same pattern: listCampuses, listFaculties, addFaculty and updateFaculty call dbPersistence.find with an entity class and a request parameter id, then cast the result to State, Campus or Faculty. The persistence find is probably generic in the class argument, so it returns the requested type directly and the casts do nothing. The same redundant casts appear in the classroom group, teacher and second teacher modules, for Faculty, StudyMode, ClassroomGroupFaculty, AIMCampus, AIMDepartment and Teacher. The teacher modules also cast request.getParameterValues, which already returns a String array.

I am dropping the casts at each call site. I am not adding helper wrappers, because find already does the typing. This changes nothing at runtime. A null lookup still yields null, and an unknown id still leaves the variable null exactly as before. What I still need to check is that every persistence type used in these modules, whether dbPersistence, db or persistence, really declares the generic signature. If one does not, removing its cast will fail to compile. A clean build plus the existing module flows for listing, adding and updating is the right check. No new test is needed beyond confirming that lookups still return the same entities.